In the module builder, the local table that stores, for each Bible book and chapter, the row id where that chapter starts is called `itemPath`. The name describes nothing it does. The table is tagged `BIBLE_CHAPTER_INDEX` and saved to the `.db_bibleChapterIndex` file, so anyone reading the build code has to trace its use to learn its purpose. I want the variable named for what it holds, with no change to behavior or output files, so the Bible indexing code is easier to follow and maintain.

Today the build method declares a `DataTable` named `itemPath` next to `items` and `itemVerseParent`. When the module type is `TYPE_BIBLE`, it gives this table three integer columns, BOOK, CHAPTER and STARTROWID, sets a block size of 100, and tags it with the `DATASTORE_TYPE` property `BIBLE_CHAPTER_INDEX`. While items are processed, a row of book, chapter and primary key is added, and `lastBook` and `lastChapter` are updated. For Bible modules the table is saved as `newFileName + ".db_bibleChapterIndex"` and finalized in cleanup with the other tables. Each of these places shows it is a chapter index, yet the name suggests a path of items. That is misleading next to `items` and the other tables.

I'll rename it to `chapterIndex`, which matches both the datastore type string and the file suffix. I'll keep the column names, the property value and the file name exactly as they are, because they are persisted and readers of the module files probably depend on them. Renaming the identifier alone keeps the on-disk format identical. A longer name like `bibleChapterIndex` would match the suffix more closely, but the shorter name is clear enough, since the table only exists for Bible modules.

The variable is local to this method, so the rename touches only its declaration, the column setup, the `addRow` call, the save, and the `finalize` call in cleanup. I need to be sure no reference to the old name is left in the method. The compiler will catch any I miss. A regression check should build a Bible module and confirm that the `.db_bibleChapterIndex` output is byte-for-byte the same as before.